The wine badge screen's view model decides which server callbacks belong to its request by comparing against a bare number, 1015, in four separate callbacks. Nothing ties that number to the place where the request is issued, so if the code changes on one side the callbacks quietly stop matching and the screen never gets its result. The view model should check against the same shared definition the gateway uses, with behavior unchanged.

Right now WineViewModel checks `requestCode == 1015` in onSuccess, onVelrarexServerErrorReturnModel, onNetworkFailure and onServerError. Each match posts to wineInfoResponse: the parsed BadgeWineModel, a Velrarex failure, a network failure, or a timeout-aware failure. The literal is repeated with only the 酒證 comment to explain it. I'll switch all four checks to GatewayManager1.REQUEST_CODE_BADGE_WINE_1015. The suffix keeps the numeric value visible when reading the code. The constant probably needs to be declared in GatewayManager1 if it isn't there yet, and it has to equal 1015 so routing stays as it is. Where the request is sent should use the same name, which I still need to confirm.

I won't pull the comparison into a local helper or a `when`. The same replacement is going into BookViewModel, which uses REQUEST_CODE_BADGE_READ_1014 and also covers onSignOutFailure, and into BadgeHistoryViewModel for 728 and 729 against GatewayManager. Doing the same here keeps the files consistent. WineViewModel handles no sign-out callback for this request, and I'm not adding one. The parsing of mData and the constructor arguments stay as they are. A test should check that a callback with code 1015 still posts to wineInfoResponse in each of the four paths, and that other codes get only the base handling.